The non-fatal error helpers in app.analytics send their local error log through an oddly named, unclear logger reference, Ny.a_2.a.e. That reference is hard to read and hard to trust. Errors caught by these helpers should go to the project's standard Timber logging, while the analytics non-fatal reporting stays exactly as it is.

There are three helpers: catchAndLogAsNonFatal on Flow, logThrownException, and the Result extension logFailureAsNonFatal. Each one reports the throwable through AnalyticsEvents.logNonFatal, then passes it to Ny.a_2.a.e. It is unclear what that reference points to, and nothing about its name says it is a logger. Timber.e(e) is the obvious readable equivalent, so I am importing timber.log.Timber and swapping the call at all three sites. I am leaving the message fallbacks, the call order and the behaviour of action in the catch block as they are. The flow helper still logs before invoking action, so action can still rethrow or emit a fallback.

The Result helper is now an extension. The network delegate should call result.logFailureAsNonFatal() and import it from app.analytics, not from the old analytics package, and that call site is being updated alongside this. Timber needs to be a dependency of this module, which I should confirm. A test should pin down that a failed Result, a throwing flow and a thrown exception each produce one non-fatal report and one Timber error, and that a successful Result logs nothing.